Data-layer calls return results in inconsistent forms. Some declare a bare, untyped download result, others use a separate fetch result type, and they pull these from different places. I want one shared, typed result everywhere, so callers know what a success carries, such as a new payment id.

Today `insertPayment` in `InsertPaymentCall` declares a plain `DownloadResult` with no type argument, and it relies on that type resolving from whatever is visible in the `app.report` package. Its comment says a success carries the returned id, yet the signature does not say that. Sibling jobs return `FetchResult<Long>`, and the backup codec imports its result from `common`. I am putting all of them on the single `app.result` family of `DownloadResult`, `DownloadSuccess` and `ErrorCode`. So I import those three here and type the return as `DownloadResult<Long>`, which matches the id that success carries.

This file changes only in its signature and imports. The body keeps writing the payment with id 0, writing just the payment row when there are no allocations, and mapping any failure to DB_ERROR. `wrapCode` probably also needs to return the typed result, which I still need to check. The other call sites migrate with this: `OrderRepository` uses `Unit` or `Long`, and `SaveClinicJob` and the related jobs drop `FetchResult`. A test should pin down that a successful insert yields `DownloadSuccess` holding the id the repository returned.